Many UI tests reach the Me tab (我的) the same way. Each one starts the app, taps the 我的 tab, and then looks up MyCenterFragment in MainActivity. This three-step setup is copied into every test that begins from the user's own pages, and each test file imports MainActivity only for that. I want the step in one shared place so the tests read as what they check, not how they navigate.

Right now AccountTest.changeTheNickname runs startApp(), then tapTab(main, "我的"), then tab(main, MyCenterFragment.class) before it reaches the fragment it actually cares about. The same three calls appear in the settings, messages, close-account, web page, my-centre, face access, forum and wallet cancel tests. Some of those harnesses are module-specific, such as DoorHarness, WalletHarness and InteractionHarness, and they still call startApp and tab, so they probably inherit from AppHarness. I'll put one protected method on AppHarness next to startApp. It returns the MyCenterFragment after tapping the tab, and every subclass gets it without extra wiring.

A helper that only returns the MainActivity with the tab tapped would be too small. Every caller wants the fragment, not the activity. MainActivity is still needed inside the helper, but the tests no longer need to import it. Each test that awaits the user's record keeps that await after getting the fragment, so loading behaviour does not change. Every existing test using the pattern should switch to the helper, and each should still pass with the same assertions. That includes the name shown and the AccountManagementActivity started from tv_name.